The typed getters on the storage classes (`getString`, `getInt`, `getLong`, `getFloat`, `getBoolean`) name their fallback parameter `value`. That reads like the value being stored, not the default returned when nothing is found. It also doesn't match `getBytes`, whose fallback is already called `defValue`. Anyone reading the signatures or passing the fallback as a named argument has to guess what it means. I want all these getters to use `defValue`, both in the abstract base and in the process-aware implementation, with no change in what they return.

Right now each typed getter in `ProcessAwareStorage` takes `repo`, `key` and a third parameter called `value`. It starts `result` from that parameter. If `service` is present, it asks the service, maps a null answer back to the same parameter, and logs a warning if anything throws. So the parameter is purely a default. The existing comments on `getString` and `getInt` even describe it as "the default", yet the name says otherwise. `BaseStorage` declares the same misleading name on its abstract methods, while its `getBytes` already uses `defValue`. The API is inconsistent with itself.

I could just add doc comments explaining that `value` is a fallback. But the name is what callers see in signatures and IDE hints, and the codebase already has a convention in `getBytes`. So renaming to `defValue` in the abstract declarations and in every override is the smaller, clearer fix. I'll rename it everywhere inside each method body too: the initial assignment, the argument forwarded to the service call, and the right-hand side of the elvis. That way no stray `value` reference is left behind.

In Kotlin, parameter names are part of the call surface. Any caller that passes the fallback as a named argument (`value = ...`) stops compiling and has to switch to `defValue`, so those call sites still need a search. Kotlin also warns when an override's parameter names differ from the declaration it overrides. Any other `BaseStorage` subclasses probably need the same rename to stay consistent and quiet, and I still need to check them. The service interface keeps whatever parameter names it has; I only pass it positionally here.

Behaviour should not move at all, and a test should pin that down. With no service, each getter returns the default passed in. With a service that returns null, the default comes back. When the service throws, the default comes back and a warning is logged. For `getString`, the result is null only when the default passed in is null.